When the service clears tenant data, it switches the auth state to CACHING directly. Other code that handles token expiry moves the state through the shared auth-state queue. The service should do the same, so that all auth state transitions are applied in one consistent, ordered way.

In ApteligentService, one branch calls tenant?.clearTenantData(), which does nothing when there is no tenant. It then calls AuthStateManager.updateState(CACHING) directly on the calling thread. The token cache's expiry path now submits an AuthStateUpdater for CACHING to AuthStateManager.authStateQueue. That updater compares the current state with the target, logs either way, and calls applyState only when the state actually changes. A direct update from the service could interleave with queued updates and apply them out of order. So I submit an AuthStateUpdater to the same queue instead of calling updateState. I am not adding a second path or a lock, because the queue already serialises the transitions.

The no-tenant case still moves the state to CACHING, as the existing comment says. The AuthStateUpdater import is needed. AuthStateUpdater is internal, which is probably fine within the same module, but I still need to check that. The state change is now asynchronous, so a test should wait on the queue and then assert the state is CACHING. It should also check that a repeat submission while already in CACHING does not call applyState again.